In the frame editor's text-sticker handler, the local holding the new sticker is called `textS`. That name is cryptic and doesn't match the naming used for the same role elsewhere. Give it a clear name so the code reads consistently, and leave behaviour exactly as it is.

Right now `AddTextStickerLambda.invoke` does this when the input is valid: it builds a `TextSticker` for the activity, copies `it.text` into it, sets center alignment, and calls `fitText()`. It then adds the sticker to `frameEditSticker` if both the binding and the view are non-null. It always assigns the sticker to `FrameEditorActivity.selectedText`, even when the sticker was never added. The local is named `textS`, which reads like a typo. I'm renaming it to `sticker`, the same name I'm giving the counterpart in `AddDrawableStickerLambda`, where it is currently `sticker1`. That makes the two handlers read alike.

This is a pure rename. The null checks, the order of calls, the `selectedText` assignment, and the later `textOpacity` and `TextInputState.textEntered` updates all stay exactly as they are. The existing comment about selection when the binding is null remains accurate. The companion renames in `LambdaObserver` and `FiltersListJob` follow the same idea. No new test is needed beyond making sure the existing behaviour still compiles and runs unchanged.